In the base recycler adapter, once a load-more page comes back empty, load-more stays switched off for good. A pull-to-refresh or fresh data load does not bring it back, so later lists can never page past the first page. An empty page should stop paging only until the next full reload.

Right now, when the adapter receives data in the STATE_LOAD_MORE state and the page is null or empty, it sets loadMoreEnabled to false. The bind-time check that fires onLoadMoreRequested on the last data position requires loadMoreEnabled. The reload branch clears mData and adds the new data but never turns the flag back on. So one empty page permanently overrides the caller's setting. I want to keep two separate ideas: whether the caller enabled load-more, and whether the current data set has reached its end. I will add a noMorePages flag. An empty load-more page sets it, and the non-load-more branch resets it right after mData.clear(). The bind check will also require !noMorePages. This leaves loadMoreEnabled owned by the caller.

A test should confirm three things. First, an empty load-more page stops further requests. Second, a refresh followed by binding the last item triggers onLoadMoreRequested again. Third, a non-empty load-more page keeps paging going. I still need to check where loadingMore gets reset, since it also gates the request.